In the manager console, auditing a withdrawal after scrolling to load more rows does not reliably show the audited order's new status. It should refresh the list from the top, the same way pull-to-refresh does. Separately, a user's ad order that has exactly as many codes as the configured count should show every one of them, and both cases need test coverage.

After a successful audit, WithdrawFragment shows "审核完成" and calls loadDataOnce() with whatever type and page it currently holds. Once the manager has loaded more, page is no longer the first, so the refetch targets a later page rather than the list from the start. The order just audited may not come back in that response. I want the audit to behave like pull-to-refresh instead: set page back to 1, call resetNoMoreData() on the smart refresh layout so a list that had reached its end can load more again, then call loadDataOnce(). Refetching only the current page would keep the problem with a stale page offset, so I'm not doing that. In the test I create enough extra workers for a second page, call autoLoadMore, wait until the adapter holds more than 20 items, then audit. The audited row must then show its new status.

For ad ordering, I'm adding a case to the user-ad-order test. After updateAdManager with the order "5" and a new search, the list should hold exactly one row, "快手\n激励". This pins down that an order exactly as long as the count still shows every code, which is probably the boundary the display code currently gets wrong.